The activity registers and unregisters its "ShowWearAppsList" shortcut receiver through calls like android.support.v4.b.o.a(...).a(...), which are unreadable. These should use the real, documented support-library local broadcast names, so the code reads clearly and keeps building against the published support library.

Right now, onCreate (after wiring the long-click and click listeners) registers shortcutReceiver for the "ShowWearAppsList" intent filter via android.support.v4.b.o.a(appContext).a(...). onDestroy drops the same receiver through the one-argument a(...) overload. Judging by the comment that pairs the two calls, these are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. So I'll use LocalBroadcastManager.getInstance(appContext) with those named methods. The receiver, context and filter action stay the same, so behaviour shouldn't change. The register and unregister calls must keep using the same instance and receiver.

The same cryptic names appear elsewhere: the other list activities' receivers, PhoneActivity's base class and drawer toggle, the Volley and Palette calls. The whole set has to move together, or the two naming schemes won't coexist in one build. A useful check is that sending a local "ShowWearAppsList" broadcast still reaches the receiver while the activity is alive, and no longer reaches it after onDestroy.